When a user picks files from the add-resource sheet in the project detail chat, the activity gets raw content URIs and copies each one itself before attaching it. Any file that can't be read is silently dropped. The sheet should hand over files that are already prepared for upload, so that the chat input simply attaches them. The project detail chat and the home input should then receive picked files in the same form.

Right now `onFilesSelected` in the project detail activity takes a `List<Uri>`. It runs each entry through `UploadFileResolver.resolveUriInfo(this, it)` and uses `mapNotNull`, so an unreadable file just vanishes. Only then does it call `viewModel.sourceController.attachUploadFiles`. The resolving work sits in the activity because `UploadMenuLauncher.launchUploadSheet` filters the sheet's untyped output with `filterIsInstance<Uri>()`. The home input is also moving to take `UploadFileInfo` straight from the same sheet. So the sheet is evidently handing out `UploadFileInfo`, and a `Uri` filter there would probably catch nothing. Filtering for `UploadFileInfo` in the launcher and passing those through unchanged fixes that at the source. It also drops the per-caller copy step and the `Uri` and `UploadFileResolver` imports. I'd rather not keep both paths (accept URIs and resolve, or accept infos). Mixing them would leave two places that decide what an unreadable file means.

The launcher's `onUpload` signature changes to `(List<UploadFileInfo>) -> Unit`, and every caller of `launchUploadSheet` needs checking. Skipping unreadable files now depends on whatever the sheet does, which still needs a look. A test should drive the launcher the way the chat input does. It should open the sheet with CAMERA and LINK menus, type a link, and assert that the callback receives typed `UploadFileInfo` entries rather than an empty list.